The widget picker screen and the widget config screen each build their style and theme lists with their own adapter. The theme screen uses a different one for the same kind of list. These item lists should run on one shared adapter, so the picker's behaviour and its click listener stay the same across screens.

Right now ActivityWidget fills its vertical list of widget backgrounds with a WidgetItemAdapter. It passes the inflater and a type value of 2, calls setItems with WidgetBackgrounds.getWidgetItems(), and assigns itemClickListener to the adapter's listener field. ActivityWidgetConfig does the same for its theme and style rows, with type values 4 and 3. The theme pages already use StyleAdapter with type 1. That class is being made the common adapter: its setter is becoming setData and its click field is becoming listener. So keeping a second adapter class for widgets is just duplication.

In this file I only swap the import and the construction over to StyleAdapter. The (inflater, int) constructor, setItems and the listener field need to exist on it with the same meaning. I still need to check that StyleAdapter actually handles types 2, 3 and 4, and that setItems accepts the widget item list. A test should pin down that the widget list shows the same backgrounds as before and that tapping an entry still reaches itemClickListener.